On the currency list, a card's menu (Edit, Mark as Base Currency, and so on) ignores both Back and a tap outside it. Once opened, it only goes away when one of its items is chosen, which traps the user. Back and a tap outside should close the menu and leave the currency list on screen, and the menu should open again normally afterwards.

MoreOptionMenu builds its DropdownMenu with onDismissRequest = {}. When the popup reports Back or an outside tap, nothing clears the expanded flag, so the menu stays open. The card, CurrencyListItem, owns menuExpanded. It passes lambdas into CurrencyItemContent that set menuExpanded to false before each action, but no close callback reaches MoreOptionMenu. I could thread a new onDismiss parameter through CurrencyItemContent down to MoreOptionMenu, but that caller hands nothing of the kind on. Instead I'll add a staticCompositionLocalOf named LocalCurrencyMenuDismiss, defaulting to a no-op, and read it as onDismissRequest. The card provides { menuExpanded.value = false } around the content it invokes. For that, I'll keep CurrencyItemContent's returned lambda in a local so I can call it inside CompositionLocalProvider. The KDoc on both composables needs updating to match.

The test in CurrencyListScreenTest has to cover both dismissal routes, run one after the other. For each: open USD's menu and check that "Mark as Base Currency" appears. Find the last PopupLayout root through WindowManagerGlobal. Dispatch to it either a BACK down/up pair or an ACTION_OUTSIDE touch. Then wait until the item disappears, and assert that "US Dollar" is still listed, so the list itself isn't closed. Because the loop reopens the menu each time, and the existing flow then opens it once more to mark the base, the test also shows that dismissal doesn't break reopening.